The invoice header screen needs to be brought in line with the project's current shared APIs. Its click handling uses an extension helper that other screens no longer rely on. Its list adapter is driven through single-letter calls whose meaning is unclear at the call site. It also reads view-model results and bus events in a form that no longer matches how those are exposed. The screen should compile against the current adapter, view-model and event-bus APIs and read clearly. Its behaviour must not change: back, add footer, delete with selection, list reload and delete results should all work as before.

Today the activity wires its back button, the "add invoice header" footer and the delete button through `setClickListener`, an extension imported from `unnamed`. It registers three child-click ids on `InvoiceHeaderAdapter` with a method called `c`, attaches the footer with `Y`, replaces the list with `c0` and removes a bean with `R`. What these names mean is unclear from the names alone. I can only tell their purpose from how they are used. The observers call `getInvoiceHeaderList()` and `getDeleteResult()` on the view model. They subscribe to `LiveDataBus.get("key_refresh_invoice_header_list")` without a type argument.

The sibling screens are moving to one way of binding clicks, `ClickBinder.bindClick(view) { ... }`, and to the descriptive adapter methods `addChildClickViewIds`, `setFooterView`, `setList`, `remove`, `addData` and `setEmptyView`. This screen should follow the same conventions, or it stops matching the shared code it depends on. I could keep a local extension that wraps the new binder so the call sites stay short. But every other screen calls the binder directly, and one extra wrapper in one activity is exactly the kind of drift I want to remove. So I am replacing each call site directly.

The view-model side needs care, because it does not all go one way. Here I read `invoiceHeaderList` and `deleteResult` as properties. The web forensics screen, by contrast, switches to a `getWebForensicsList()` call. Each screen has to match whatever its own view model exposes, so I still need to look at `InvoiceViewModel` and confirm that those two members are properties there. The bus subscription gets an explicit `<Boolean>` type so the observer has a concrete payload type. I should check that whatever posts to "key_refresh_invoice_header_list" sends a Boolean. Otherwise the typed observer would not line up with the producer.

Behaviour has to survive the rename exactly. The delete handler clears `selectedIds` and `selectedBeans` at the start of every press, so a selection from an earlier press never carries over. The delete-result observer then removes exactly the beans captured at that press, one at a time through `remove`, and only afterwards clears both collections. A null result must leave the list and the selection untouched. The list observer must still replace the whole list and hide `llInvoiceHeaderBottom` so manage mode closes. The footer must still show the `domain_add_invoice_header` text and open the add-type dialog. The three child ids (detail, select, edit) must all stay registered, or their taps silently stop reaching the item-child listener.

A test should pin down several things. Back calls finish. The footer opens the add-type dialog. Tapping detail, select and edit on an item still dispatches child clicks. A loaded list replaces the previous contents and hides the bottom bar. A non-null delete result removes only the captured beans, while a null result leaves the adapter's data and the selection unchanged. If the click binder debounces repeated taps, that should also be checked on the delete button, since a double press there rebuilds the selection.